The home-screen widget tests that place a Glance widget sometimes wait until they time out because the widget never appears among the receiver's listed widgets. The single update broadcast the launcher sends at placement doesn't always get the receiver recorded, so the test then waits for something that will not happen. Placing a widget in these tests should succeed reliably, the same way a real launcher's later updates would eventually record the receiver.

Right now `place` installs the provider, binds the widget id and sends one `androidx.glance.appwidget.action.DEBUG_UPDATE` broadcast aimed at the receiver's component. After that, `awaitUntil` only polls `GlanceAppWidgetManager.getGlanceIds` for the widget class until it is non-empty. My understanding is that Glance records the receiver as part of handling an update, alongside the drawing. If the drawing finishes first, that recording is dropped. When that happens nothing sends another update, so the list stays empty and the wait runs out.

On a device the launcher would send further updates, and one of them would record the receiver. I want the test to act the same way: keep the intent in a local and resend it from inside the `awaitUntil` condition whenever more than 5,000 ms have passed since the last send. Since `sentAt` starts at zero, the first check sends right away, which replaces the current up-front broadcast. Resending on every poll would pile up overlapping updates and probably keep the drawing racing the recording. Sending only once is the current bug. A fixed gap between resends lets each update finish inside `settle`.

Resending stops once the widget is listed, because the condition returns true and `awaitUntil` stops calling it. Extra updates for a widget that is already drawn should be harmless, since they run the same `onUpdate`. The interval has to stay below `awaitUntil`'s overall timeout, or the retry never gets a chance, so that timeout needs checking. The doc comment should explain why the update is repeated. A test should check that `place` still returns `getGlanceIdBy(appWidgetId)` for a widget that is now listed.